The floor model's applyFloorFields still calls the old fallback accessor, valueOr, on the schema's optional fields. The optional-field API across the model classes is being unified onto one accessor name. This file has to follow so the floor model compiles and behaves as before against the unified API.

applyFloorFields merges a FloorSchema into the floor. Each of name, floorIndex, floorWidth, floorHeight and mapUrl is assigned the schema value when one is set, and otherwise keeps its current value, which is passed as the fallback to valueOr. The sibling models are moving to a single getOrDefault accessor. They also drop the typed variants such as floatValueOr and dateOr, and replace value() with getValue(). Once valueOr is gone, this method no longer compiles.

The fix is to call getOrDefault with the same current-value fallbacks. I keep everything else unchanged, including which schema field feeds which model field; imageUrl still maps to mapUrl. I'm not adding any casts, because these fields had none before. I should still confirm that getOrDefault returns the right types for the int dimensions and index.

A test should apply a schema with some fields set and others unset. It should check that the set fields overwrite the model and the unset fields keep their prior values.